In the blocker product scan screen, when the scan callback receives event index 3, it currently hands off to the activity's generic request handler. What is wanted is for that event to reset the activity's tracked screen names instead. This keeps the list of screens the blocker watches accurate after that event.

BlockerScanCallback dispatches on an index. Indexes 0 and 4 pass a scanned barcode to onBarcodeScanned, 1 opens product search, and 2 opens validation. Case 3 checks that its argument (a je.m_2) is non-null and then calls BlockerProductScanActivity.handleRequest on the activity. That is the wrong target for this event. Index 3 is meant to refresh the tracked screen names, and handleRequest probably does broader request processing that does not reset them.

I'll point case 3 at a static updateMissionList on BlockerProductScanActivity and update the class comment to say what index 3 does now. The activity needs that accessor so it can rebuild or clear its tracked names. Other callers of handleRequest still need a look so the method is not left unused or misused.

A test should fire index 3 and assert that the activity's tracked names are reset and handleRequest is not called. It should also check that indexes 0 and 4 still deliver barcodes.